The class that replays an AppUtils.CenteredMessage call is named MediaDetailContent, and its fields use names like flags, theme, shapes and key. These don't match the parameters it forwards: message resource, style, font weight and color. This makes the recomposition path misleading to read and maintain. The class and its fields should be named after what they actually carry, with no change in behaviour.

Right now MediaDetailContent stores seven values and, when invoked, calls AppUtils.CenteredMessage with them. It forces the lowest bit of changed through d_2.X and ignores the second argument. The names don't fit. The int it holds is the string resource that CenteredMessage passes to UiKit.string, so calling it flags is wrong. The J is the text style, the k_2 is the font weight, and the long is the color, not a key. The last int is the defaults mask, not defaultFlags. The class name also suggests media-detail UI when it is really the restart lambda for a centered message. I'll rename it to CenteredMessageLambda, following the MediaCardLambda pattern alongside it, and rename the fields to messageRes, style, fontWeight, color and defaults. These mirror CenteredMessage's own parameter names.

The argument order and the changed | 1 handling stay exactly the same, so behaviour is unchanged. The only other site to update is the constructor call in AppUtils.CenteredMessage that is passed to UiKit.end. Anything else that refers to the old name by reflection or string probably still needs a check. A test should confirm that invoking the lambda forwards each stored value to CenteredMessage in the same position, with changed having its low bit set and defaults passed through untouched.